Several identifiers in the app are misspelled, and the most visible is the field holding the chart element in the web-view screen. It is spelled "dataCompelte" and used throughout that activity, and the matching image screen has the same misspelling. Names like this make the code harder to read and search, and they invite the typo to be copied into new code. I want the spelling corrected consistently in the web-view activity, in line with the image screen and the other typo fixes. Behaviour, including the intent extras passed between the two screens, must stay exactly as it is.

WebViewOpen keeps the Carta_elemento it receives under the "data" extra in a private field named dataCompelte. From that object it reads the URL list into data. It reads the hour labels from getUrlOreCarta and, when there are none, the string labels from getUrlEtichetta. It builds the header text from getNome plus that label. When moving to an entry that is not shown in a web view, it checks getUrlWebViewMode and hands the whole object to ImageOpen under the same "data" key, together with the new position.

Nothing here is broken in behaviour. The problem is the name itself. "Compelte" is a transposition of "Complete", and it appears in every place the activity touches the chart element: onCreate, the block that sets the label, the mode check, and the intent that starts ImageOpen. ImageOpen carries the identical misspelled field. The same pass also fixes other slips of this kind: mainAcrivity in the JSON parser, emwfList in ParseLink, getIamge/setIamge in Single, and the misleading mainArrayListModello in MenuModelli. I want all of this activity's uses corrected together so the two viewer screens stay parallel.

I'll rename the field to dataComplete and leave everything else alone. I could pick a more descriptive name such as carta, but the point here is the spelling. Keeping the existing word means anyone who knew the old name finds the new one at once, and it still matches the sibling field in ImageOpen. I deliberately leave the extra keys "data" and "position" unchanged. They are the contract between WebViewOpen, ImageOpen and whatever starts these screens, and renaming them would leave a null "data" extra and a default position of 0 on the receiving side.

The field is private, so the rename is confined to this class. No caller outside it can reference dataCompelte. I need to be careful not to confuse it with the separate data field, which holds the ArrayList of URLs and keeps its name. Every reference in the class has to move at once, or the file won't compile, so the compiler will catch anything I miss. That differs from the Single accessors in the same sweep. getIamge and setIamge are public, so their callers probably need a look to be sure each one is updated.

Edge cases concern behaviour that must not shift. The hours-before-labels priority, the " ore" suffix, and the header text built from getNome plus resultString should read exactly as before, only through the corrected field name. The object passed to ImageOpen is the same instance under the same key, so the move between screens keeps working both ways.

No new logic needs a test. The useful check is that the project compiles with no remaining reference to the old spelling. A simple instrumentation or manual check should then open a chart in the web view, confirm the header shows the name and the hour or string label, and step to an entry that is not web-view mode. That entry should open ImageOpen with the same Carta_elemento and the expected position. Stepping back should return to WebViewOpen the same way, which confirms the shared "data" and "position" contract survived.